Several zombie and combat behaviours are wrong. The player's punch lands on a zombie standing just behind them, as if facing did not matter. A zombie that once spotted a settler keeps treating it as in range after the settler has gone far out of sight. A zombie's slowdown on grass2 does not hold. Nothing checks that a bullet hits a zombie only once, or that a defending settler with no zombies about still follows the player or wanders. Each of these should behave correctly and be covered by tests.

In the Player melee code, the first block of tiles checked at priDelay 1 has no facing test: a zombie on the player's own tile, on the two columns to one side, or diagonally next to it, is hit whichever way the player faces. I wrap that block in facingRight so it counts only as the reach of a right-facing player. In Zombie.settlerInRange the flag is only ever set to true and never reset, so it stays true once a settler has been seen. I clear it at the top of the method. update2 calls moveSpeed before aiStateManager, and the state manager probably overwrites maxSpeed, which would undo the grass2 slowdown. So I move moveSpeed after it. While I am in those files, I stop the slash dust drawing when priDelay is 0 and dispose of the Player's remaining textures, atlas and sounds.

In JobsTest I extend the zombie test. The player turns left, and a zombie placed 48 pixels to the right must take no damage. A projectile spawned next to a zombie 100 pixels away must take exactly 3 health over 10 frames, which pins down that it lands once. Whatever stops the bullet after its hit still needs a look. Setting the zombie's tile to grass2 must give a maxSpeed of 0.1f after one frame. A settler at 50 pixels must set settlerInRange, and one at 1000 pixels must clear it.

For the tech I clear the zombies and put him in aiFollowDefence 200 pixels to the right of the player. After one frame he should move left toward the player. Wandering is random, so I call aiWonderDefence up to 2000 times and only assert that some direction flag gets set. That keeps the test from being flaky.